The notice text switcher keeps its timer thread running after the view leaves the screen. It goes on firing the switch task, and the thread leaks along with the view for as long as the process lives. The switcher should stop ticking and release its timer when it is detached. When it is attached again, it should resume rotating through its notices if it has any.

Right now `mTimer` is a final `Timer` created once with the view. `startToTickWork` cancels any previous `mTask` through `stopTickWork`, then schedules a new `NoticeSwitchTask` at a one-second delay and a period of `interval` seconds. Nothing ever cancels the `Timer` itself. Its background thread therefore outlives the view and keeps a reference path back to it through the task. Cancelling the timer is not enough on its own, because a cancelled `Timer` cannot be reused. So I am making the field non-final. On detach I stop the task, cancel the timer and null it. On attach I create a fresh one when it is null.

On reattach I only restart ticking when `notices` is non-empty, so an empty switcher does not schedule pointless work. The first attach finds the timer already created and does nothing, which leaves the existing start path in charge. Because the field can now be null, `startToTickWork` has to return early in that case. Otherwise code that sets notices while detached would throw. A test should detach and check that no further switches happen. It should then reattach and check that rotation resumes, and also check that setting notices while detached does not crash.